When sending a message on a channel fails, or the transactional commit fails, the message producer is never closed and stays open. Over time these producers pile up. Every send path should release its producer whether the send and commit succeed or throw.

In ChannelClient, both send paths create a producer, call producer.send(message), commit the session from getSession(channelName) when this.transacted is true, and only then call producer.close(). If send or commit throws, which JMS calls can do, the close is skipped and the producer stays open for the life of the session. I want send and commit inside a try block and the close in its finally. The exception should still reach the caller, so I am not adding a catch. That leaves the error handling of callers such as ChannelManager as it is. A close that throws inside the finally would mask the original error. I accept that rather than wrap it, because close failures are rare and masking is less harmful than the leak.

The two send methods are near-duplicates, so both need the same fix. Merging them into one helper is tempting, but it is a larger refactor than this problem needs. A test should use a producer whose send throws and check that close was still called and that the exception still reaches the caller. It should do the same for a transacted session whose commit throws.